The click listener for the free-mode button in the room info view binding has a generic name, KRoomInfoClickHandler, that does not say which view it serves. Since the binding wires several mode buttons, the listener wired to tv_mode_free should be named for that button, so readers can tell the listeners apart.

Right now the binding finds tv_mode_free, casts it into mTvModeFree, stores it in viewTvModeFree, and attaches a KRoomInfoClickHandler. That class is a DebouncingOnClickListener that holds the binding and the fragment and passes accepted clicks on to the fragment's onViewClicked. Nothing about the behaviour is wrong. The problem is that the name reads like a catch-all handler for the whole screen, while this instance is constructed specifically for the free-mode button, next to separate wiring for tv_mode_pk.

I'm renaming the class to KRoomInfoModeFreeClickListener, including its constructor, and updating the single call site in the binding. The constructor arguments stay in the same order (binding first, then fragment), and so does the field layout. I'd rather not merge the listeners into one shared handler, because each button's wiring should stay explicit. The other references to the old name still need a look: whatever sets up tv_mode_pk, any unbind code, and anything else in the project. There is no behaviour to test; a successful compile plus a check that tapping free mode still reaches onViewClicked is enough.